On the premium screen's release list, paging shows the wrong titles. Going forward can show more than ten titles on a page. Going back shows every title from the first page up to the target page instead of only that page. Each page should show exactly its own ten titles, and the last page should show whatever remains, in both directions.

In PremiumMovieActivity, the next-page handler for premiumMovieExtraReleaseItem drops the first nPage * 10 items, where nPage is probably the page being left. It never caps what remains. With 23 titles, leaving page 1 keeps items 11 to 23, so page 2 shows thirteen titles. The previous-page handler decrements nPage to the target page and clears from nPage * 10 to the end. That keeps everything before the target page's end, so going back to page 2 shows titles 1 to 20.

Each handler needs to leave a window of at most ten items. For next, I keep the existing leading drop and then trim anything past ten. For previous, I drop the first (nPage - 1) * 10 items, only when nPage is above 1, and then trim to ten. The nPage < 1 case then falls through to a plain cap of ten. The old comments describing "items before nPage * 10" also need updating.

The test should open the screen and focus button_2. It should check titles 1–10, then go next to 11–20, next again to 21–23 on the short last page, then back to 11–20, waiting on the page dots each time.